Kicking a viewer out from the room viewers list does not build as it stands. The action must reach the live room's shared view model and its current event so the kick request goes to the server, while the viewer list and the rest of the screen keep working.

Right now the kick-out branch of ActionFunction reaches into the fragment through `owner.viewersViewModel.getValue()`. It casts the result to LiveRoomViewModel but stores it in an EventViewModel variable, then reads `.event` as a raw field. In RoomViewersFragment, `viewersViewModel` is a private Kotlin property delegated through `activityViewModels()`. Java cannot see the delegate, the declared type does not match the cast, and Kotlin exposes `event` through a getter. I could add a bridge method on the fragment or keep the cast hack. It is cleaner to drop `private` on the property and call the generated `getViewersViewModel()`, typed as LiveRoomViewModel, then use `getEvent()`. The EventViewModel import becomes dead, so I drop it.

The behaviour stays as the comments describe. When there is no event model, nothing is sent, no toast shows and the list is unchanged. Otherwise, with an event code and a connected socket, the request goes out, and the follow-up ActionFunction with case 5 runs once the server confirms. A test should cover both paths: with an event present, the request is sent and case 5 runs on confirmation; with a null event, nothing happens.